The team panel no longer builds against the rest of the client. The message panel, sprite, HUD, actor, slider and monster classes it calls have renamed members, so its calls no longer resolve. The team panel covers private chat, join requests, the member list with HP/MP bars, the target card and the buff rows. It should compile again and behave exactly as before: the same messages, the same packet reads and writes, and the same drawing positions. This matters because the team and target UI is part of every in-game session.

Today TeamPanel calls a set of members that the surrounding classes no longer provide under those names. Notices go through MessagePanel.addQueued. Sprites are drawn with drawFrame and measured with frameWidth and frameHeight. The level label comes from GameState.levelLabelSprite via AppUtils.drawImage, and buff icons from GameState.buffIconSprite. The hint arrow is placed from hud.panelX and panelY. Name colours come from getNameColor, and for monsters that is keyed on grade. The bid packet writes slider.value. Member stats are stored with setHp, setMaxHp and setMaxMp and read back with getHp. The cause is a renaming pass across those classes. This file simply has not followed it yet, so the fix is to follow it, not to reintroduce the old names as aliases.

Most of the edits are mechanical. I switch every MessagePanel.addQueued to showMessage and keep the same strings and the null second argument. I change drawFrame to drawTile and frameWidth/frameHeight to tileWidth/tileHeight, but only for the sprites that moved: faceSprite, smallIconSprite, indexDigitSprite, hintSprite, hudSprite and the buff icon sheet. I leave iconSprite.drawFrame as it is, because its calls stay the same. levelLabelSprite becomes levelIcon, drawn with AppUtils.drawImageAt, and every getWidth offset stays the same. buffIconSprite becomes hotkeyIcons. The name is unclear for a buff row, but the indices fed to it, frameIndices and buffIds, do not change. hud.panelX and panelY become statusX and statusY. getNameColor becomes colorFor, and the monster card passes colorIndex in place of grade. The bid packet writes slider.selected2.

The member stat block needs the most care. The packet read order cannot change: id, kind byte, level short, four ints, a skipped short, then the display shorts. The HP refresh case reads the level short and then the same four ints; the MP refresh case reads the four ints without the level. I keep each read in the same place and only swap the setter names, which become setStartX, setStartY, setMp and setFrame. The bars then read getStartX over getMaxHp. These names are unclear for HP values, so before settling I still need to check that getMaxHp on the actor classes really returns what setStartY stores. Otherwise the HP bar ratio could be wrong or divide by zero. The guards on getMaxHp() > 0 and getMaxMp() > 0 stay the same, as does the getId() == 0 branch that draws a full bar.

I considered adding thin wrappers under the old names to the other classes so this file would stay untouched. I rejected that because it splits the vocabulary again and hides the mismatch I just described. Other callers presumably already use the new names, and TeamPanel should match them.

Beyond this file, GameState needs levelIcon and hotkeyIcons, the HUD needs statusX and statusY, MessagePanel needs showMessage, and the slider class needs selected2. Any other file still on the old names needs the same pass. The build will show which ones are left.

For verification, a test should feed a synthetic team packet and an HP refresh packet. It should check that the stored values come back through the getters the bars use, and that the bar widths match the old ratio. It should also confirm that the bid packet carries the slider's chosen amount, and that private chat with yourself or an id of zero or below still shows the notice and sends nothing.